The task list model's fields are named for things they do not hold. The image URL sits in a field called deadline, the booking time in taskDesc, the status text in executor, the chat id in remark, and the "can cancel" flag in taskStatus. Anyone reading the activity or the list adapter has to keep that mapping in their head, and it is easy to wire the wrong value to a view or to the chat action. The model, and the code that fills and reads it, should use names that match the data.

Right now MyTaskListModel stores the "curl" image URL in deadline, "time" in taskDesc, "cancel" in the Integer taskStatus, "chatid" in remark and "status" in executor. The class comment even has to explain this. MyTaskActivity's toModels writes each server key into these fields, and the comment on toModels says pointedly that keys pair with setters as written, not by name. TaskListAdapter then loads the image with getDeadline, shows getExecutor as the status and getTaskDesc as the time. The chat action passes getRemark to AddFriendTask. Nothing is broken at runtime. The trouble is only that every reader has to translate.

I'll rename the fields and accessors after the data: imageUrl, time, cancelable, chatId and status. I considered leaving the fields alone and only renaming the getters, or adding alias methods. Both keep the confusing storage names and double the surface, so a straight rename is cleaner. Types stay as they are. cancelable remains an Integer that holds 1 while the booking can be cancelled, so the ClassCastException and null behaviour in toModels doesn't change. taskId, category and taskName are already accurate. The model has setters but no getters for taskStatus and category, and I keep it that way.

The callers have to move in the same step. toModels needs the new setters, the adapter needs getImageUrl, getStatus and getTime, and the chat case in MyTaskActivity needs getChatId. Any other users of the old accessor names probably still need a search. A test should feed toModels a sample map and check that each getter returns the value from its matching key, especially that "chatid" reaches getChatId.